The home carousel's auto-scroll task reads the fragment's `binding` field directly. That no longer fits how the fragment exposes its view binding, so the carousel code drifts from the rest of the UI and may stop building or stop advancing. Auto-scroll should keep working as before: advance one page, wrap to the first after the last, and stop when the view is gone.

Today `run()` on AutoScrollTask reads `fragment2.binding` three times. The first read is a null check, and the same branch also checks that the ViewPager2 behind `presenter` is attached to the window. The second read gets the current item. The third calls `setCurrentItem` with smooth scrolling: it wraps to 0 when `itemNum >= per - 1` and otherwise moves to `itemNum + 1`. Elsewhere, holders are gaining `getBinding()`-style accessors so that callers stop reaching into fields. I want this class to go through `getBinding()` on HomeFragment too, and I'll confirm that HomeFragment really exposes that method.

I'm keeping each read separate instead of caching one local. The binding can be cleared between reads, and each `checkNotNull` then fails fast the same way it does now. Behaviour should not change. A null binding or a detached pager still skips the repost, so the loop stops. A test should cover three cases: the page advances, the page wraps at `per - 1`, and nothing happens when the binding is null.